The shoe condition presenter manages its subscriptions through calls named `e()` and `c(...)` on the `disposables` container. These names say nothing, so the lifecycle code is hard to read and check. It should use the container's clear and add methods under readable names.

Today `onStart` passes each of the size, new, used, close and product subscriptions to `disposables.c(...)`, and `onStop` calls `disposables.e()`. From how they are used, `c` probably adds a subscription and `e` probably clears them all, but the names don't say so. Anyone reviewing the start/stop pairing has to guess. I'll switch to `add` and `clear`, which are the usual names on a composite-disposable container. I'm choosing `clear` over a dispose-style call because the presenter starts again after a stop, so the container has to stay reusable. That needs checking against whatever type `disposables` actually is.

The order of subscriptions stays the same, and `subscribeToProduct` still goes last. The comment about picking the Next handler from the product id at start time still applies. Other files probably have to change too, so the container type really exposes `add` and `clear`, and any other callers of the short names need a look. A test should check that stop followed by start subscribes again and that nothing leaks after stop.